The list adapters are full of redundant casts on the results of ButterKnife.findById, such as (ImageView) and (TextView). These casts clutter the view-holder setup code, are written inconsistently (some with a space after the cast, some without), and may draw lint warnings. The aim is cleaner, uniform holder initialization across the adapters, including MyFansAdapter's child and group views, with no change in behavior.

In MyFansAdapter, getChildView inflates listitem_myfans_item and fills a ChildHoder by calling ButterKnife.findById for each view. Most of these calls are wrapped in explicit casts: (ImageView) for headImage, regInviteIcon and newInviteIcon, (TextView) for nameText, ageText and addedDateText, and (RelativeLayout) for itemLayout. The divider field is assigned without a cast. The same pattern appears in getGroupView for letterText. ButterKnife.findById is probably a generic method whose return type is inferred from the assignment target, which is why the uncast divider assignment already compiles. If so, the casts add nothing. I still want to confirm the ButterKnife version's signature before relying on that.

I will drop the casts and keep each call's arguments and resource IDs exactly as they are, which avoids any behavioral change. Wrong layout types would fail the same way at runtime through the inferred cast, so error behavior stays the same. The alternative of switching to @Bind field injection inside the holders is a larger refactor, so I am not taking it. The other adapters, including WoDeFenSiListAdapter, JinYanListAdapter, ZixunAdapter, TongzhiAdapter and TuwenAdapter, get the same treatment for consistency. No new test is really needed. A clean compile plus a quick check that rows still render and recycle through setTag and getTag is enough.